The binding classes for layouts with nested includes take their lifecycle owner as an `AdListener`, not as a real lifecycle owner. The type is wrong and misleading. They should accept a standard AndroidX `LifecycleOwner`, so callers can pass an activity or fragment and the nested bindings receive it too.

Today `RunMineBinding` overrides `setLifecycleOwner` with an `AdListener` parameter, imported from `support.lifecycle`. It forwards that same object to `super` and then to `includedContent`, so the nested layout in slot 3 shares the outer binding's owner. `VestMainRunBinding` does the same for `homeBinding`. Naming an ad callback as the lifecycle owner is a type confusion. Callers can't hand in an ordinary activity or fragment without going through that unclear interface, and the binding's observers are tied to the wrong kind of thing.

I'll switch the parameter type to `androidx.lifecycle.LifecycleOwner` in both bindings and keep the forwarding to the nested binding unchanged. `@Override` only compiles if the base classes `HomeContentBinding` and `VestMainRunBaseBinding`, and probably `BindingComponent`'s parent, declare the same signature. Those base classes and every caller of `setLifecycleOwner` need a look. A test should check that after `setLifecycleOwner` both the outer and the included binding report the same owner.